The HTTP helper used for form-encoded POSTs is named as if it attaches an auth token, but it only sends the form body. Login, registration, SMS code and password-reset calls, all made before sign-in, read misleadingly. The name should say what the helper really does.

Today `HttpRequest.postWithToken` takes a url, a form string and a callback. It just forwards to `request` with "POST" and the "application/x-www-form-urlencoded" content type. Nothing in it refers to a token. Its neighbour forwards the same way with "application/json", so the only real difference between the two is the body encoding. Every caller I know of is a pre-login flow: the send-sms-code and forget-password calls in `ModifyPasswordActivity`, the is-user-registered, send-sms-code, register and login calls in `RegisterActivity`, and send-sms-code in `UpdateMobileActivity`. The token in the name misleads anyone reading these calls.

I could make the helper actually attach a token, but for login and registration there is probably no token yet, so that would be wrong. Renaming it after its encoding fits the JSON sibling and changes no behaviour. Each call site has to move to the new name in the same change. I still need to search the project for any remaining callers. I am leaving each call's body and callback as they are. A test should confirm the helper still sends a POST with the form content type and the body unchanged.